The debug logs in the method that turns a recent contact into a recent message are tagged "listByAccids". When someone filters logcat by method name, those lines show up under the wrong method. In the uid lookup helper, the callback parameter name and the temporary uid variable are clumsy. I want the log prefixes to name the method they come from and the lookup code to read more plainly. Behaviour must not change: same result, same 1000 ms timeout, same null on failure.

In convert2RecentMessage, two Log.d calls still start with "listByAccids:", which is probably left over from an older or neighbouring method. Anyone tracing why a contact's uid came back null looks for the convert2RecentMessage prefix and never finds these lines. I'll change both prefixes to "convert2RecentMessage:" and leave the logged values (contactId, fromAccount, contactUid) as they are.

In fetchUid, the success callback's second parameter is named requestCode, but the other callbacks being tidied alongside this one call it code, so I'll use code here too. Nothing reads it, so the rename is safe. The local uid in onSuccess and the outer uid assigned in both the try and the catch add nothing. I can complete the future with data.get(0).getUid() directly, return future.get(1000, TimeUnit.MILLISECONDS) from the try, and return null from the catch that handles ExecutionException, InterruptedException and TimeoutException.

The edge cases have to come out the same. Null or empty data still completes with null. A timeout or exception still gives null, which the caller treats as a failed lookup. The comment about the timeout bounding the wait under the lock stays accurate. I'm not adding a thread interrupt in the InterruptedException path, because that would change behaviour and doesn't belong in a tidy-up. A test can mock getUserInfoByAccid to return a list, return an empty list, and never call back. It should check that fetchUid returns the first uid, null, and null after roughly a second.